Troop no longer compiles. The shared actor base class and the animation and scene packages have been reorganised: Condition and GameContext now live in different packages, and the actor's three state arrays (the short array, the int attribute array and the extra int data) have new names. Troop still uses the old imports and names, which breaks the build for the whole actor package. It needs to build against the reorganised base again, with levelling, refill, clone and copy behaving exactly as they do now. Its comments also need to describe the arrays under their new names.

Troop extends TimedEffect and works directly on inherited fields. In applyLevel it keeps the level at index 13 of the int array and adds the cubic difference for each matching row of unitType. It then refills index 0 from index 1 and index 2 from index 3, and calls refreshFrame so the trailing bar does not animate a drop. The loader sizes that int array to nineteen entries when it is null. clone sizes the short array and the int array from the source, then calls onTarget. onTarget copies both arrays, reallocates the extra int array when its length differs, rebuilds through loadState, sets the flags and takes rank from index 1 of the source's short array.

The base class now calls the short array attrs, the int array props and the extra data customData. Condition has moved to the addin.animation package and GameContext to addin.scene. PassiveEntity and Inventory are being moved onto the same names. Troop has to follow, or the package will not build.

This is a mechanical rename, but one name causes trouble. The old attrs was the int array. The new attrs is the short array. A plain search-and-replace in the wrong order would turn every old attrs into props and then every shorts into props as well, or leave them crossed. So I do the int array first, changing attrs to props everywhere in applyLevel, in the loader and in the comments. Only after that do I change shorts to attrs. The types catch some mistakes: assigning new int[19] to a short field will not compile, though adding an int expression into a short element with += still compiles. But reads such as the level comparison or the loop bound over the array length would compile against the wrong array without complaint. So I check each use by hand and not only by building. The rank read in onTarget has to stay on the short array, which is now attrs[1]. The copy into props has to take its length from props.

In clone, both arrays still need sizing before onTarget runs, because the copies only go up to the target's current lengths. The rename leaves that order alone: the short array is allocated from attrs.length and the int array from props.length, then setScene, then onTarget. The customData handling keeps its null-or-length-mismatch reallocation before the copy. The call to loadState passes attrs and customData, so the int array is rebuilt without going through applyLevel. Copied attributes are therefore not added twice. The comments that name array indexes get the new names so they stay accurate. The comment about state 1 being set when the value at index 0 reaches zero now refers to props[0].

I will not add compatibility aliases for the old field names in the base class. The other actors are moving to the new names together with this one, and duplicate fields would let the copied arrays drift apart. The other subclasses of Actor and TimedEffect probably need the same treatment. I will look for any that still use shorts, extras, or the old attrs as an int array.

A test should clone a Troop at some level above the starting one. It should check that the copy has the same props values, the same level at props[13], the same customData length and contents, and a rank equal to the source's attrs[1]. It should also check that the level values are not applied a second time. A second test should raise the level through the level-setting path and confirm that props[0] and props[2] end up equal to props[1] and props[3].